The playback and live-watching code, and the playback tests, call the video player, its options object and the alert dialog through unclear one-letter method names such as `a`, `b`, `c` and `e`. It is hard to tell what each call does. It is also fragile if those names shift. The calls should use the libraries' real, descriptive method names so the code reads plainly and the tests check what they claim to.

The playback test checks whether the player is running after a play/pause click and across the activity lifecycle. It does this by calling `videoView.c()`, and nothing about `c` says "is playing". The activities have the same problem. They seek with `videoView.a(nextTime)`, start with `videoView.a()`, stop with `videoView.e()`, and fill `AVOptions` through overloaded `a(...)` calls. The `SweetAlertDialog` builders chain `a`, `b`, `c` and `d`, and the click listener overrides `a(dialog)`. I'm replacing these with the named API. That means `isPlaying`, `seekTo`, `start` and `stopPlayback`. For options it means `setInteger` for numeric values and `setString` for "fflags". For the dialog it means `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, the two click-listener setters and `onClick`.

I can't wrap the short names in a helper; that would only hide the confusion. I have to map each one by its argument types and position in the chain. The `a(boolean)` goes to `showCancelButton`, and the two listener slots split into cancel and confirm. Option keys and values stay exactly as they are. Other call sites probably use the same short names and still need a look. The listener classes `WatchLiveActivity$23`/`$24` may also need checking. In the test, `isPlaying` must be false after pausing and after `pause().stop()`, and true again after resuming. The paused position and the drawables are asserted as before.